Each time ReminderService receives a start command, it registers another GPS location listener. None of these listeners is ever removed, even after the service is destroyed. Repeated starts therefore pile up duplicate listeners that keep receiving location updates. The service should hold exactly one active listener however often it is started, and it should stop receiving updates once it is destroyed.

Right now the start path calls locManager.requestLocationUpdates with a fresh new MapListener() on every command. Each call passes a distinct object, so the LocationManager treats them as separate registrations and they accumulate. onDestroy only unregisters listRefreshReceiver, so every listener outlives the service. BackupWorker has the same problem with its listener and receiver. That is being fixed alongside this by keeping them in static fields for the process. The service can instead use an instance field, because onDestroy gives it a clear point to tear down.

I'll keep one MapListener in a field and create it lazily. Requesting updates again with the same listener object replaces the earlier registration rather than adding a second one. In onDestroy I'll call removeUpdates on it, guarded against null, because the listener is never created if there is no GPS provider and the provider check throws into the empty catch. A test should start the service twice, count one MapListener among the shadow LocationManager's listeners, destroy it, and count zero.